The mapper between the Firestore record `Point` and the local record `PointPhoto` names its parameters `$receiver`. That name tells a reader nothing about what is being converted. The same placeholder appears across the other helper classes. Each mapping method should use a parameter name that says what it takes in. Behaviour must stay the same, and callers must not have to change.

Both static methods, `toLocalRecord` and `toFirestoreRecord`, take their input as `$receiver`. `toLocalRecord` copies id, date and photo from a `Point`. It stores the employee reference as its path string, and a null employee stays null. `toFirestoreRecord` works the other way. It rebuilds the reference with `QueryUtilsKt.documentRef` against a new `EmployeeRepository`'s Firestore instance. With a parameter called `$receiver`, the code is hard to read and the two directions are easy to confuse. I'll rename the parameters to `point` and `pointPhoto` so each one matches its type. Java callers pass arguments by position, so the rename changes nothing for them.

I'm deliberately not touching the logic. Creating a new `EmployeeRepository` on every call might be worth a look later, but folding that in here would turn a pure rename into a behaviour change. The null handling for the employee field stays as it is in both directions.

The same rename is going through the other helpers: string, date, user, rating dialogs and app utilities. I'll keep this file consistent with them. Any existing round-trip test should still pass unchanged. It should cover a point with an employee and one without, checking that id, date and photo survive both conversions and that the employee path or null is preserved.